The setting-row composable and the album picker with crop inside AddOrEditBikeActivity cannot be used anywhere else, because they are private to the activity. Other screens in the module that need the same row layout or image pick-and-crop flow must duplicate them. They should be reusable within the module.

Right now ItemSettingRow, the composable that draws a labelled row with an optional hint and star marker, and openAlbum, which picks a single image with a default 53 by 40 crop and returns a path through onResult, are both private members of AddOrEditBikeActivity. Nothing outside the class can reach them. The code that now needs them probably lives in other files in the same module. Copying them there would let the row styling and crop defaults drift apart.

The smallest fix is to make both functions internal and leave their signatures and defaults unchanged. That exposes them inside the module only, not publicly. I'm not moving them into a standalone file yet, because they may depend on activity state, and openAlbum in particular probably needs the activity for the picker. Callers will still need an activity instance to use them. The new call sites in other files need checking, along with whether they pass width and height or rely on the defaults.